The Customer model is still tied to its own nested Active and Market types through the "active" and "market" fields. Market handling elsewhere in the app is moving onto a different model, and these nested types keep the customer model coupled to them. Customer should still parse responses with these keys, but without depending on those classes, so they can be retired or relocated without breaking parsing.

Today Customer declares active as Active and market as Market, each with @SerializedName and @Expose. Gson maps those JSON objects into the typed classes, and getActive, getMarket, setActive and setMarket expose them. Other code is moving toward a Market in data.session.api.models and away from ActiveMarket. The nested types Customer references are probably being dropped or replaced. Keeping them here would force those classes to stay only for Customer. I could repoint market at the new Market type. But its shape probably differs from what the "market" key carries, and a mismatch would quietly yield an empty or partial object. Declaring both fields, their getters and their setters as Object keeps the data as whatever Gson builds, most likely a map for a JSON object. I also reword the field comments to match. The comment saying marketId is set independently and not kept in step still holds.

Absent keys and JSON null still leave the fields null. A non-object value would now be accepted instead of failing. Every caller of getActive or getMarket that expects typed accessors still needs a look and must be adjusted or stop relying on them. A test should parse a customer with, without, and with null "active" and "market". It should check that the values are null or non-null maps, and that marketId is unaffected.